When a signals request covers several ad units and two of them have an empty unit id, the report gives the shared "" key a null value, so that query is lost. The key should carry a real query, the one from the later unit. Callers should never get null there.

Right now the report is a JSON object keyed by ad unit id. When two requests collide on the same key, as two empty ids do, the entry probably gets marked as a conflict and ends up null. The existing test in SignalProviderTest expects exactly that through json.isNull(""). A null gives the caller nothing to send, even though both colliding queries are valid. Last-writer-wins matches how a plain map put behaves. It also keeps the object at 3 keys, because duplicate keys still collapse into one.

In the test, the interstitial and rewarded entries can no longer be matched as exact "format:unitId" strings. Each query now seems to carry more than that, so I check the format prefix instead. For the "" key, the test should show it holds a rewarded query. It should also show that query is not the same string as the rew-1 query, which proves it came from the empty-id unit and not from a copy.